When a screen calls openCamera, the camera opens, but the photo that comes back is not handed to the screen in a usable form. The editor's photo picker, which offers the camera as a tile, needs the captured photo delivered as a Photo. Every screen should not have to parse onActivityResult itself.

Right now BaseActivity.openCamera calls PhotoActionLauncher.launchCamera with REQUEST_CODE_CAMERA, and BaseActivity itself does nothing with the result. Each subclass would have to catch REQUEST_CODE_CAMERA in its own onActivityResult and work out where the picture landed. I want the base class to do that once. It will launch through PhotoActionLauncher.capture, and on a successful return build a Photo from PhotoActionLauncher.getCurrent().getData(). That Photo goes to onCameraResult, but only for screens that implement the ActivityCallbacks interface, which has an empty default for that method. Opting in through the interface keeps every other screen unaffected. I am not adding an abstract method that all of them would have to implement.

Edge cases: only REQUEST_CODE_CAMERA together with RESULT_OK triggers the callback. A cancelled capture does nothing, and super.onActivityResult still runs first, so subclass handling stays intact. I should still check whether getCurrent() can be null after the process is recreated. PhotoSelectActivity will implement ActivityCallbacks to add the captured shot to its list. A test should pin down that a RESULT_OK camera return reaches onCameraResult with the captured data, and that a cancel does not.